Several onboarding and transaction screens use misspelled identifiers, such as `lattitude` in the registration activity, along with `confromPin`, `longitiude`, `oderid` and similar names elsewhere. They make the code harder to read and search. Rename them to correct spellings so the code is cleaner, with no change in behaviour and no change to persisted keys or intent extras that other code depends on.

In RegistrationScreensActivity the property `lattitude` holds the value read from the intent extra "Lattitude". It is passed to the screen construction call along with `address`, `pinCode`, `longitude`, `moveTo` and `crLatLong`. I rename the property to `latitude` and update its assignment in onCreate and its use in that argument list. The string key "Lattitude" stays exactly as it is, because the launching side probably still writes that key. Renaming it here alone would make the extra silently come back null, which `.toString()` turns into "null". The same reasoning applies to StoreDetailsFragment, where the field becomes `longitude` but the saved-state key "longitiude" is left alone.

The renames are purely internal. The only risk is a reference I miss, and the compiler will catch that. Any other reads of `lattitude` in this activity or its subclasses still need a look. A test should confirm that a "Lattitude" extra still reaches the fragment as its latitude argument.